Several composable lambdas, including the settings content, shuffle button, mini player, sheet, swipe icons and player screens, call `composer.shouldExecute` with the flag bit first and the "inputs changed" condition second. That does not match the order `shouldExecute` expects, so these call sites either fail to build or make the wrong skip decisions. Every caller should pass its arguments in the expected order, so that recomposition skips or runs each group correctly.

Each of these lambdas reads an int of changed flags. It then asks the composer whether to run the body, passing `flags & 1` followed by a comparison such as `(flags & 3) != 2`, or the mask variants `129/128`, `145/144`, `147/146`, `19/18` and `17/16`. If the body does not run, it skips to the group end and keeps the earlier output. The cause is probably that `shouldExecute` declares the boolean "parameters changed" argument first and the int bit second, so every caller has them reversed. Fixing the callers is less invasive than reordering the method's parameters. Reordering the method would ripple into every other place that already uses the declared order, while the caller fix keeps the masks and the `else` branches unchanged.

The fix is mechanical, but it has to reach every call site. Several are in the settings file, three are in `SwipeIconPainter`, and more are in files outside this set, so I still need to search the project for any remaining `shouldExecute(x & 1, ...)` patterns. Each mask and its comparison value must move together unchanged, because only their position changes. A test should check that a group with unchanged inputs and bit 0 clear is skipped, and that changed inputs cause the body to run.